The styles list screen no longer builds against the rest of the project. It still reads the style store as a property and gets the fragment manager through an accessor that the fragment library in use does not seem to offer. Related screens are being brought in line with the same APIs at the same time. I want the list to compile again and keep working as before: it shows the saved styles or the empty view, and it opens the add/edit style screen with back navigation to the list.

Today loadStyles fills the list from GeoPackageStore.styles. Two click handlers open AddStyleFragment, one for a new blank Style() and one for the selected style. Each replaces R.id.fragmentContainer through parentFragmentManager and adds the "AddStyle" back-stack entry, so back returns here and onResume reloads. Neither reference matches what the project now compiles against. GeoPackageStore probably exposes its styles through a getStyles() function rather than a property. parentFragmentManager probably doesn't exist in the fragment library version in use, while requireFragmentManager() does. The other files are being adjusted the same way: renamed helpers, a moved projection import, and Long colours on Style. So this looks like one alignment pass, not a behaviour change.

I'll call GeoPackageStore.getStyles() in loadStyles and update its KDoc so it names the same call. I'll switch both navigation paths to requireFragmentManager(). I considered keeping the property and adding a wrapper in the store, but that would diverge from how the other call sites are moving. requireFragmentManager(), like parentFragmentManager, throws if the fragment isn't attached. Both are used only from click handlers on a visible list, so that risk stays the same. The transaction itself keeps the same container, back-stack name and animations. A check should confirm that the module builds, that an empty store shows emptyView, and that both the add button and a list selection open AddStyleFragment, with back returning to a reloaded list.